The pixels-per-metre ratio of 32 is written out as a literal in every enemy's body placement, Bird included. If the scale changes, each copy has to be found and edited by hand. Bird's body and anvil placement should use the scene's single shared ratio, like the other elements.

In its repositioning code, Bird sets the sprite position and then moves mBody to the sprite centre by dividing pixel coordinates by 32.0f. It then puts mAnvilBody DISTANCE below the bird, again converting with 32.0f. Enemy, HangedZombie and Hand have the same hardcoded 32, and PhysicsSpriteElement already divides by a PTM value. I want one source of truth, so Bird should use GameScene.PTM the way the other enemies will. I'm not adding a private constant in Bird, because that would just be one more copy to keep in sync.

The value stays 32, so behaviour should not change. The existing comments still hold: x = (32 + 320) / 32 = 11 and the anvil offset of 50 / 32 = 1.5625. I still need to check that GameScene.PTM is a float, so the division stays floating-point, and that Bird can resolve GameScene. A test should pin the body and anvil positions for a known moveTo call, for example 11 for newX 320 with width 64.